The waveform view has fallen out of step with the waveform data model. The model now exposes its frame count, per-frame gains and duration as read-only properties rather than accessor methods, so the view's level computation and layout code no longer match it. The view should build and behave exactly as before against the updated model: same bar heights, same layout width, same measured size. Its private measuring helper should also stop sharing a name with the framework's own size-resolution utility, so readers cannot confuse the two.

Today `computeLevels` reads the frame count and gain values through `sampleCount()` and `samples()`, and `updateLayout` calls `duration()` twice, once for `duration` and once for `paddedMaxDuration`. The waveform model has moved to property-style access, so these calls need to read the frame count, frame gains and duration as properties instead. I am not changing what the values mean. `ns` still sizes the `samples` DoubleArray, and both duration reads still feed the padding calculation, so `paddedMaxDuration` still equals `duration`. I keep that as it is rather than folding the two together, because the layout maths is not the point here. The model side probably needs a look to confirm the property types match what the view expects, that the count is an Int and the gains are something I can index per frame.

The private `resolveSize(suggestedSize, measureSpec)` has the same name and parameter shape as the static `View.resolveSize`. Inside a View subclass that is easy to misread, and it may clash with the inherited utility. Renaming it to `resolveSpecSize` makes it clear that `onMeasure` uses the local spec logic. The only caller is the `setMeasuredDimension` call, which must change with it.

A test should pin down behaviour against a known waveform. The computed levels should come out unchanged for a fixed set of frame gains. The view width after `updateLayout` should match for a waveform both shorter and longer than `maxDurationMs`. The measured dimensions should match for EXACTLY, AT_MOST and UNSPECIFIED specs.